The collage view's click-callback API is misspelled and oddly cased. The setter is `setOnImageClickListner`, and the interface method is `OnImageClickListner`. It is capitalised like a type and named like a listener rather than an event. Anyone implementing `CollageView.OnImageClick` or wiring it up has to copy the typo. The activity that hosts the collage template also has some local clutter: a variable that starts with a capital letter, an unused local in an error handler, and temporaries that are only used once.

Please give the callback API conventional, correctly spelled names. Tidy that activity so it reads cleanly. Behaviour must not change.

Right now `CollageView` stores its callback in a field called `onImageClickListner`. It exposes `setOnImageClickListner`, and its nested `OnImageClick` interface declares `OnImageClickListner(View v)`. In `ActivityColageTemplate`, `setActionListener` calls the misspelled setter, and the activity overrides the capitalised method. That override is where the `isSelected` guard and the picker launch live. There is nothing functionally wrong. The problem is that the public surface is misspelled and breaks Java naming conventions, and every caller inherits that.

I'll rename the setter to `setOnImageClickListener` and the field to `onImageClickListener`. The interface method becomes `onImageClick`, named for the event. Both files have to change together. The activity's `@Override` will stop compiling as soon as the interface method is renamed, which is useful because it forces the update. Inside `CollageView` I still need to check that every invocation of the callback points at the new method name. I also need to search the project for any other implementer of `OnImageClick` or caller of the old setter, since those would break too. While I'm in `CollageView` I'll fix `hightUnit` to `heightUnit` in the layout math, collapse the temp in `getLayoutParam`, and reword one orientation comment.

In the activity, the `collagetype` local in `prepareViews` is used only once, so I'll inline it; the fallback to type 0 stays. `backwork back = new backwork(); back.execute();` becomes `new backwork().execute()`. In `onActivityResult` I'll rename `FilePath` to `filePath` wherever it is used, both in the `BitmapFactory.decodeFile` call and in the `ImageRequest` URL. I'll drop `String response = error.toString()` in `onErrorResponse`, because nothing reads it. None of these edits touch control flow. The `isClicked` reset, the dialog dismissal, and the network check all stay as they are. I'll leave the `backwork` class name itself alone to keep this change focused.

No test is needed for new behaviour, because there isn't any. The project compiling is the main check. A manual or instrumentation check that tapping a collage slot still opens the picker would confirm the renamed callback is still wired. It should also confirm that a picked local file or a downloaded image still fills the tapped slot.